The shared API response wrapper types have names that do not describe what they carry. Receipt verification, for example, is typed as a "patch" response even though the call only matters for the server time it returns. Other callers use differently named error-helper methods for the same job. I want the wrappers and helpers named consistently by what they contain, so callers read clearly and stay uniform.

Right now `ReceiptVerifier` enqueues its verification call with a `Callback<PatchResponse>`. On success it stores the server time before resolving the deferred, so listeners see the updated time. On failure it rejects with `EbookException(t)`. Nothing in that flow is about patching; the body is only a carrier for the server time. The wrappers in the common api package are being renamed to say what they hold. The counted wrapper elsewhere now exposes `response` and `count`, and the error helper offers a single `errorMessage` and `unprocessableCode`. So this class has to follow: its import, the callback type and both override signatures need the server-time wrapper type. The verify endpoint's declared return type in the cashier service interface probably has to change with it, and that still needs a look.

I could keep the old name alive as a typealias. That would only preserve the misleading name, so I am renaming at every call site instead. The behaviour here should stay the same: server time is stored first, then the deferred resolves, and network or conversion failures are still wrapped in `EbookException`. A test should confirm that a successful response updates the sync time before resolution, and that `onFailure` rejects with an `EbookException` whose cause is the original throwable.